Brain-twister entries can't be read from the riddle database. Today a twister holds only its question and answer, so there is no way to tell rows apart or to group them by category. Twisters should be browsable one by one and per kind, like riddles and sayings.

Right now Twister carries twisterDes and twisterKey, and it exposes getters for them. Nothing can set them from outside, and there is no id and no category. The twister table has a twisterId primary key and a twisterKind column. The cursor-based DAO helper needs to build a Twister row by row, so it needs setters for every column. It also needs a kind, because queries like getByKind, getCount and getNext filter by kind and walk rows by id. I'm adding a long twisterId, a String twisterKind, and plain setters for all four fields, shaped like the Saying bean so the helpers stay uniform. I'm not adding constructor arguments, because the helper creates an empty instance and fills it field by field.

The class has an Objects import, so equals/hashCode probably exist further down. I still need to check whether they should take in the new fields. Keeping @Keep on the class does not matter to the helper, because it calls each setter directly and only the column names are looked up. A test should read a row back and check that all four fields, including twisterId and twisterKind, round-trip unchanged.